CommonUtils2 has several public methods that only forward to another public method in the same class. Each behaviour is reachable under two names, and callers mix them. I want one name per behaviour so the utility's surface is smaller and callers stay consistent.

Right now CommonUtils2 has pass-through wrappers. isRestricted(context) calls isInRestrictedMode(context). isMagicWindowMode(activity) calls isInMagicWindow(activity). setupTransparentWindow calls applyWindowStyle, and setupWindowInsets calls applyCutoutMode. Both setupActivity and setupActivityWindow call setupWindow, and setupImmersiveWindow calls applyImmersiveMode. None of them adds any logic, so keeping them only adds confusion, for example two different names that both mean setupWindow. I'll delete the wrappers and point every caller at the real method. I won't keep them as deprecated, because the call sites are all in this app.

The callers that need updating are CardScanManager (three isRestricted calls), PdfFragment, FolderCreateActivity, EditPadgeActivity, ImageShareActivity, TransparentActivity and LockedSettingNaviActivity. I still need to search the whole project for any other caller, including reflection or XML, before I delete anything. Behaviour should stay the same because each call now goes straight to the method it was already reaching. A successful compile is the main check. After that, a quick test that the restricted-mode and magic-window checks return what they did before would pin it down.